Requests whose body carries an annotated access-token field reach the server as malformed JSON. The converter writes the request object and then a second, separate object holding only the token placeholder, so the body is two objects back to back. The token placeholder should instead be a property inside the one request object, so the server gets valid JSON and the interceptor can swap in the real token.

Right now the request body converter always calls adapter.write for the value. When accessTokenField is set, it then opens a fresh object on the same JsonWriter holding just that name and "___perk___access___token___", and flushes. The buffer ends up with something like {...}{"field":"placeholder"}. That is not one JSON document, so the server probably either rejects it or reads only the first object and never sees the token field. Without a token field the path is correct and I keep it as is, using adapter.write alone.

When the field is set, I turn the value into a tree with adapter.toJsonTree, take it as a JsonObject, add the placeholder property under accessTokenField, and write that object with gson.toJson onto the same jsonWriter. The close that follows still flushes into the buffer before readByteString. This relies on the body type serializing to a JSON object. A null value or a non-object would make getAsJsonObject throw, and I still need to check whether any annotated endpoint sends such a body. If the object already has a property with that name, addProperty replaces it. A test should check that the body parses as a single object holding both the original fields and the placeholder, and that the real token appears there once the request has gone through the interceptor.